On the communication screen, switching tabs or reloading data often leaves the list showing the previous items. The list should always show the data just loaded for the selected tab, and the fragment should remember which tab was last chosen.

When new data arrives, the refresh code switches on mainActivity.mCurrentIndex and only calls notifyDataSetChanged on mNewReplayAdapter or mNoticeAdapter. If mainActivity.mListData has been replaced by a new list, the adapters probably still hold the old reference, so the notification redraws stale rows. I'll hand the current list to each adapter through SetData just before notifying, in cases 0, 1 and 2. mNoticeAdapter's SetData wants an ArrayList<ListObjectItem>, so that call needs a cast. That cast only holds if mListData really is an ArrayList at runtime, which I still need to check.

In onClick, a local int index shadows what is probably a field of the same name, so the fragment never records the chosen tab. I'll drop the local and assign the field inside the tab-button branch only. That way, clicks on other views leave the stored tab unchanged. A test should switch tabs, load fresh data and confirm the list shows the new items for each of the first three tabs.